The undo records that the chain-breaking listener builds use field names that are hard to follow: `items` for a block's drops, `createdAtMillis` for the record time, `toolDamage` for durability used. Rename these to clearer terms so undo code is easier to read and maintain, with no change in behaviour.

ChainListener builds one undo entry per broken block, holding its coordinates, a cloned blockData, its drops and its squared distance from the start block. It then records an UndoRecord with the current time, those block entries, the tool type, and the durability used, which is `broken` when consumeDurability is on and 0 otherwise. The names are the issue. `items` is vague next to blockData, and `toolDamage` sounds like a damage value rather than the durability this chain used up. So I rename them to `drops`, `createdAt` and `durabilitySpent`. No value or condition changes.

These are named arguments, so the property declarations in the undo data classes have to be renamed to match. So do every reader of them, probably the undo manager's restore and expiry logic, plus any serialisation keys. The trailing positional 0 stays as it is. A test should check that an undo restores the blocks, takes back the drops and refunds the same durability as before.